The detail video screen code, like nearby fragments, is full of throwaway local variables. A value gets bound to one name and immediately copied into another, or a view is looked up, stored and used once. This makes the overlay-position and text-collection logic harder to read and review. The wanted outcome is cleaner, more direct code that behaves exactly as it does now.

In `DetailVideoFragment` there are three redundant patterns. When saving overlay positions, the loop finds the matching entry in `listImagePathAddToBlank` by the ImageView's id and stores it in `data`. After the null check it copies that into `overLayImage`. The lambda parameter is also named `overLayImage`, which is confusing. When gathering TextViews from `rlContainer`, the child is fetched into `getChild` and then cast and added. When building an image overlay, the drawable is created into `d` and passed straight to `setImageDrawable`.

My plan is to bind the find result directly to `overLayImage` and rename the lambda parameter to `image` so the names stop colliding. I'll inline `getChild` into the `listView.add(... as TextView)` call and inline `Drawable.createFromPath(imagePath)`. The behaviour must not change. The find predicate stays id equality, the null check still guards the same block, and the `is TextView` check still comes before the cast. A null drawable from `createFromPath` is passed through the same way as before. I'm not restructuring the repeated `findViewById` calls for `rlContainer`. That would be a bigger change than inlining. The same kind of cleanup is happening in sibling fragments, but each file stands alone. Existing behaviour tests for overlay position saving and text collection should pass unchanged.